When the AMap district search or POI search fails, the place-loading model treats the failure as a normal result. A null or errored result either crashes with a null dereference or is passed on as an empty or bogus success. Failures should reach the callers' failure path with a useful message, so the UI can show an error instead of crashing or showing an empty list as valid.

Right now the district listener in LoadingPlaceModel calls getDistrict() on mDistrictResult without any checks. It passes whatever list it builds to mLoadCitiesCallback as a success, and the existing comment even says an empty result becomes an empty list. The POI listener ignores the integer code in onPoiSearched and calls getPois() on pPoiResult straight away. If the SDK reports an error, or hands back null, we either throw a NullPointerException inside the SDK callback or report a failed lookup as a successful but empty one. The callbacks already have loadFailed, so the fix is to check for failure first in both listeners and route it there.

The two SDK callbacks report errors differently. DistrictResult carries its status in getAMapException(), so I check that the result is non-null, then check that the exception is present with an error code other than AMapException.CODE_AMAP_SUCCESS, and pass its getErrorMessage(). The POI callback passes the code as its second argument, so I compare that against the same success constant and also guard a null pPoiResult. The message includes the code, since there is no exception object to read.

A genuinely empty but successful district result still flows through as an empty list, which keeps the documented behaviour. Tests should drive both listeners with a null result, an error code, and a success, and assert that exactly one of loadFailed or loadSuccess fires each time.